getFavOrgChildChannelsDepth hides failures. If a page request fails partway, it prints the error and returns whatever channels it collected so far, or an empty list. Callers cannot tell this from a complete result. Failures should reach the caller so an incomplete channel list is never trusted as whole.

Right now getFavOrgChildChannelsDepth resets favChannelInfos, calls getChannelInfos starting at page 1, and catches every Exception. It prints the stack trace and then returns favChannelInfos regardless. Because of that, a failure on any page ends with the caller receiving a partial list that looks like a normal result. The method already declares BusinessException, so rethrowing that one fits the existing signature. RuntimeException can go through unchecked. I'll keep the printStackTrace for logging and, after it, rethrow e if it is a BusinessException or a RuntimeException.

A checked exception of any other type still falls through and returns the partial list. Which checked exceptions getChannelInfos actually declares still needs a look. If it can raise something else, wrapping it in a BusinessException would be the next step. The method keeps writing to a shared field, so a thrown failure leaves favChannelInfos partially filled. Callers must not read it after an exception. Tests should check two things. A BusinessException thrown on a later page must come out of the method unchanged. A RuntimeException must also reach the caller, with no list returned.